In the podcast search cell, the private helper that shows or hides the cancel button is named as if it toggled the search button. Anyone reading the focus, click and editor-action handlers is misled about which control changes. The helper should carry a name that says it controls the cancel-search button, with no change in behaviour.

The helper is private and its doc comment already says it hides the cancel button by zero width rather than by visibility, so the layout shrinks around it. When shown, it sets cancelSearchButton's layout width to WRAP_CONTENT. Its current name, showSearchButton, doesn't match that. The call sites make the mismatch worse. The focus-change listener shows it when focus is gained, alongside disabling notifyDataSetChanged and the auto-scroll timer, and hides it on focus loss. The click handler requests focus on searchEdit and shows it. The editor-action path hides it after submitting the search and clearing the text. Read quickly, each of these looks like it toggles the search field's own button.

I'm renaming it to showCancelSearchButton and updating the four call sites, keeping the boolean parameter and the body as they are. I'm not splitting it into separate show and hide methods, because the focus listener passes true and false from its two branches and a single flag fits that. Since the method is private, nothing outside this class should break, though I'll still compile to confirm. No test should change, because behaviour stays identical.